Two account flows need fixing. On the change-password screen, if a progress dialog is already showing and an alert is then requested, the alert's message is not reliably what the user sees; it should be. Separately, logging in should not leave the encoded password in the HTTP client's log output. Both need regression tests in the account tests.

The account tests already drive the change-password screen through helpers like `alert(change)` and check the validation messages. What they never cover is the dialog manager returned by `getPDM()` being asked to show an alert while its progress dialog is still up. That is the case I need pinned down. So the test calls `showProgress(change)` and then `showAlert(change, "两次显示")`, and asserts that the dialog now on screen shows that text in `R.id.tv_msg`. I do this before the existing taps on `btn_change_pwd`, so the later `"请输入旧密码"` assertion still runs against the same screen. The fix itself is in the dialog manager. It probably has to dismiss or reuse the progress dialog rather than leave a stale one in front.

For the login test, `logIn` sends the md5 of the password. I want to be sure that value never reaches the log output. OkHttp's platform logging probably goes through java.util.logging under the `okhttp3.OkHttpClient` logger name. So I attach a `Handler` that appends every message to a buffer, detach it after `logIn`, and assert the buffer does not contain `md5("555555")`. The existing checks on `AppUtil.getPwd()` and on `getUserInfo` stay as they are. Whatever request logging the app sets up still needs a look, to confirm it writes to that logger. If it writes somewhere else, this test would pass without proving anything.